The feed list adapter for latest posts no longer builds against the reorganized service, session and share-dialog APIs, which other screens (post detail, other-user profile, my-follows, likes list, label list) are also moving to. Every action on a feed card is affected: follow/unfollow, deleting one's own post, liking, sharing, the login check and the photo strip. The adapter needs to use the consolidated entry points so the feed compiles and behaves exactly as before. Requests, arguments, messages and UI results should not change.

Today the adapter reaches the backend through DynamicService.getInstance() for three calls: followUser inside requestFollow, deleteDynamic inside deleteDynamic, and likeDynamic in the like click handler. It also asks UserSession whether the user is logged in through isLogin(), fills the reused ItemPhotoAdapter with setData, and builds a share sheet with new ShareDialog() from the wxapi.share package. The other screens changing alongside this one drop getInstance(), getFollowApi() and isLogin() in favour of DynamicService.getDynamicApi() and isLoggedIn(). They also replace ShareBuilder with ShareDialog.Builder from the wxapi package, and setImageList with replaceItems. So this file is one of the remaining callers of names that are going away.

The fix is to follow the shared API rather than keep private shims. I could leave a getInstance() forwarder on DynamicService or an isLogin() alias on UserSession so this file stays untouched. But the other call sites are being moved to the new names, and leaving a second path alive would let the two drift. So I switch each call to its counterpart: getDynamicApi().followUser and getDynamicApi().likeDynamic keep their names, and delete becomes getDynamicApi().deleteOwnDynamic. The import moves to com.talviren.pashanqu.wxapi.ShareDialog, and the share chain starts with new ShareDialog.Builder(). The token, ids, isFollow flag and ResultCallback subclasses stay exactly as they are, so the success and failure handling in each callback is unchanged.

A few things need a careful look because a rename can hide a change in meaning. replaceItems on ItemPhotoAdapter must really replace the list, not append to it. The adapter is taken from holder.photoList when the holder is recycled, so appending would pile one post's thumbnails onto another's. The null check on getSmallImg() still guards the call, which means a post with no small images leaves the previous list in the adapter as before. I am not changing that here. deleteOwnDynamic probably maps to the same delete endpoint, and I should confirm it takes the token and dynamicId in that order. ShareDialog.Builder needs to expose setContext, setUrl and setImageUrl, plus whatever the existing chain calls after them, with the same meaning, and the title truncation before it stays as is. isLoggedIn should read the same session state that isLogin did, so checkLogin still opens LoginActivity and returns false when no one is signed in.

Beyond this file, any remaining caller of getInstance(), isLogin(), setData on the photo adapter, or the old share package has to be moved too before the old members can be deleted. Otherwise the build breaks elsewhere. A project-wide search for those names is the way to find them.

Tests should pin down behaviour, not names. Binding a recycled holder first with a post that has several small images and then with one that has fewer should leave only the second post's images. A like tap should fire only when isMine and isLike are both "2", and an already-liked post should send nothing. Follow and delete should pass the session token and the post's sponsor openId or dynamicId through unchanged. checkLogin should start LoginActivity when the session reports logged out. Sharing should build the URL from the dynamicId and use the sponsor's head image.